The splash, reward and interstitial adapter bases each carry an identical copy of the show-event plumbing. Each copy stores a listener, forwards show, click and show-error, drops a second dismiss, and logs every step. The three listener interfaces also declare the same four callbacks. A fix to one copy, such as the once-only dismiss guard, can silently drift from the others. I want one shared implementation of the show events for all three ad types. Behaviour must stay the same, and splash must still log its dismiss type.

Right now UMTCustomSplashAdapter, UMTCustomRewardAdapter and UMTCustomInterstitialAdapter each keep a private eventListener and a dismissed flag. Each has its own callAdShow, callAdClick, callAdDismiss and callAdShowError, and they differ only in TAG and the log text. SplashEventListener, RewardEventListener and InterstitialEventListener repeat onAdClick, onAdDismiss, onAdShow and onAdShowError. The cause is plain duplication. All three already extend ProxyAdapter, whose doc says it is the base of the splash, reward, interstitial and feed adapters, so the show steps belong there. Feed reports its own show events, so the listener stays optional. The ProxyAdapter methods only log while it is null, which means a feed adapter that never sets it is unaffected. The dismissed guard moves along with the listener, so the once-only dismiss stays.

I'll move SplashEventListener into com.lantedex.common.interfaces as ShowEventListener. Reward and interstitial listeners extend it instead of redeclaring the methods. Each internalShow hands its listener to a protected setter. Reward still keeps its own field for the video and reward callbacks. Splash overrides callAdDismiss only to log dismissType before calling super. SplashManager's anonymous listener switches type. Log tags for these events change to ProxyAdapter's, which I accept. Other references to SplashEventListener, and network adapters that may override these methods, probably need a look. Tests should check that show, click and show-error reach the listener, that a second dismiss is dropped for each type, that events before internalShow are ignored, and that reward-specific callbacks still arrive.